The cart's tip handling needs work. There is no way to type a custom tip amount; when CUSTOM is selected, customers should be able to enter dollars ("2" or "2.50") and apply it. Also, duplicating or removing a line should recompute the tip on the new subtotal, keep the option the customer chose, and keep the cart in sync with the menu.

Right now `duplicateItem` and `removeItem` edit `cartStore.cartSelection` inline. Duplicate appends a copy with a fresh `uuid`; remove filters out the matching `uuid`. Both then call the view model's no-argument `updateTipping()`. Neither recomputes the subtotal from `modifierMap`/`variationMap` and passes the currently selected `TippingOption` back into the store. Neither calls `syncCartWithMenu`. `CartItemUpdater` already handles this for the add path (kind 0) and the remove path (kind 1). It calls `cartStore.updateTipping` with `calculateSubtotal(modifierMap, variationMap)` and `tippingState.selectedOptionState.value`, then calls `syncCartWithMenu`. Routing both methods through it keeps the logic in one place instead of duplicating it here. I also need to check that the `cartManager`/`state`/`menuItemId` references in that class become `cartStore`/`cartSelection`/`uuid`.

Some edge cases stay as they are. With no current selection, both paths leave the state null. Removing with a null item does nothing. Adding a null item throws at `item!!`, so callers must always pass a real line.

The custom tip field and `TippingSelectionLambda` kind 1 both write to `viewModel.inputField.text`. So the view model needs a `TipInputField` held alongside `tippingController`.

Tests should cover three things. After duplicating, there are two lines with distinct `uuid`s. After removing, only the line with that `uuid` is gone. In both cases the selected tip option is still selected and is applied against the new subtotal.